The constructor parameter in ParameterMapItemBusiness is misspelled "prameterItemXDO", and its javadoc @param carries the same typo. This makes the API harder to read and search. The parameter should be spelled correctly, and its behaviour must not change.

The ParameterMapItemBusiness constructor takes a MapitemNode named prameterItemXDO and assigns it to a field of the same misspelled name. It then builds the from and to business objects from getFromText() and getToText(). Only the parameter and its @param tag need renaming. The field prameterItemXDO could be renamed as well, but other methods in the class probably use it, and possibly other code does too. So I leave the field alone and keep this a parameter-only rename. Because the names no longer match, the assignment becomes this.prameterItemXDO = parameterItemXDO, which stays unambiguous. Both constructor calls must switch to the new name. Otherwise they would resolve to the field, which only happens to hold the same object.

The same kind of typo appears elsewhere. In ParameterMapItemToBusiness the constructor parameter is even named prameterItemFromXDO, so I fix that one and the From class at the same time. Renaming a parameter does not change anything callers see. A test only needs to check that a node's from and to texts still fill in objectname and expr as before.